The boolean conversion in FirstBooleanQuery.call() is hard to follow. It uses a stray flag, nested ifs and an unclear variable name. I want it to read plainly while keeping the same results: null when there is no row or the value is NULL, true for any non-zero value, false for zero.

Right now call() declares a boolean z up front, set to false. It reads column 0 of the first row into an Integer named valueOf. If that Integer is non-null, a nested check sets z to true when intValue() is non-zero, and then it boxes z into result. The behaviour is correct. A stored 2 yields true, zero yields false, and a NULL column or an empty cursor leaves result null. But the flag lives outside the branch where it matters, and the name valueOf reads like a method call.

I'll rename the Integer to value and assign result directly as value != 0 inside the null check. That comparison auto-unboxes, which is fine because it only runs after the null guard. It also lets z go away entirely. The cursor handling and the try block stay as they are. A test should check all four outcomes: no rows gives null, a NULL column gives null, 0 gives false, and 2 gives true.